The OMR import wizard page, and other wizard pages like the setup-code editor, reach the shared resource bundle through `this.RB`. This probably draws static-access warnings and differs from the newer action and dialog classes. The bundle should be referenced the same plain way everywhere, with the text shown unchanged.

Today `initialize` and `initComponents` on this page look up their label, button and message strings with `this.RB.getString(...)`. The keys are "omrimport.lblTable.txt", "omrimport.btnTable.txt", "omrimport.msg.txt" and "sasimport.msg.txt". `RB` is inherited from `BaseWizardPage` or something above it, and is most likely a static bundle. Qualifying it with `this` implies per-instance state that probably does not exist. The new `FileAction`, `EditAction` and `HelpDialog` classes already write plain `RB.getString`, so I am bringing the wizard pages in line with that.

I only drop the `this.` qualifier. The bundle keys and the order of calls stay the same, including `initComponents` setting `jLabel1` before `initialize` overwrites it. Moving the lookups into a helper or a local variable would add churn for no gain. The same edit goes into `DSEditSetupCodePage`, and I still need to look for other `this.RB` uses in the remaining pages. Nothing should behave differently, so a test only needs to confirm that the page builds and that its labels show the same resolved strings as before.